The transport-name test in UploadTest builds its fake networks from bare integers like 1 and 4, so a reader has to know Android's transport numbering to see which transports are meant. The test should say outright that it is checking Wi-Fi and VPN.

Today the test calls network(false, 1) and network(true, 1, 4) and expects getTransportNames to return "none" for the first and "wifi", "vpn" for the second. The expected strings only make sense if 1 means Wi-Fi and 4 means VPN, and nothing in the test says so. This is part of a wider cleanup of bare literals. DispatchHolder is getting HttpURLConnection constants in place of status numbers and IBinder.FLAG_ONEWAY in place of the oneway flag, and TelemetryTest is getting the matching assertion.

I'll use NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_VPN, imported directly so the calls stay short. Qualified references would do the same job but make those assertion lines long. The values don't change, so the test still pins down the same three things: the no-internet case gives "none", Wi-Fi plus VPN gives names in the order "wifi", "vpn", and no transport gives "other". The null case and the empty case need no change.